CommonUtils has piled up several names for each storage check. "Busy" and "shared", "SDCard", "Sdcard" and "SdCard" all mean the same thing, and there is even a method named just `c`. Callers pick different spellings at random, so it is hard to tell which checks are really different and which are aliases. I want the duplicate names gone, and every caller, starting with the conversation list screen, on the one canonical name per check. Behaviour must stay exactly the same: the same toasts under the same storage states, and the same ad download and title-bar preference handling.

Right now the conversation list screen uses the legacy spellings. It calls `CommonUtils.isSDCardBusy()` and `isSDCardUnavailable()` before creating the advertisement directory, and again in `onCreate` to choose between the "when start" toast and the "is full" toast through `isSDCardFull()`. The ad download is gated on `isNetworkConnected`. Preferences are read through `MLPreferenceUtils.getSettingBoolean` for the title bar toggle and the folded-header flag. In CommonUtils, `isSDCardBusy` only forwards to `isSdCardShared`, `isSDCardUnavailable` to `isSdCardUnavailable`, and `isSDCardFull` to `isSdCardFull`. The aliases add nothing.

I'm removing the aliases outright rather than marking them deprecated. A deprecation pass would leave the same clutter in place, and the compiler is the cheapest way to find every remaining caller. So each call site moves to the canonical method: `isSdCardShared`, `isSdCardUnavailable`, `isSdCardFull` and `isSdCardUnmounted`. The handwriting and voice listeners, the personal wall screen, the compose list item and this activity all switch in the same pass. For the network and preference calls, `isNetworkAvailable` and `getBoolean2` are the names I'm standardising on, in the same way VersionManager moves to `getInt2` and `putInt2`. Before I rely on them, I still need to confirm that `isNetworkConnected` and `getSettingBoolean` are plain forwarders to those methods. If either one reads a different preferences file or checks connectivity differently, the swap would change behaviour. The odd `2` suffix gives no hint about that.

The order of the conditions has to stay exactly as it is. In `onCreate`, the shared-or-unavailable check comes before the full check. Since `isSdCardFull` already returns false when the card is unavailable, a missing card never produces the "full" toast. The default values passed to the preference reads stay as they are: `true` for the title bar and `false` for the folded header.

Any other files still calling the removed names must be fixed as well, or the build breaks. A test should fix the mapping from storage state to result. A shared state should make the shared check true and the full check false. An unmounted or removed state should be reported as unavailable. The ad path should skip directory creation while the card is shared. The two preference keys should still return their previous defaults when unset.